Every time the category list is fetched from the server, the fetched categories are written on top of whatever is already stored locally. The local list can therefore keep stale entries, or probably duplicates. After a fetch it should match the server's list exactly, and the category dropdowns should show it too.

Today the `getallCategoryListObserver` callback loops over the fetched list and calls `insertCattegory` for each entry, leaving the adapter to the `getAllCategory` observer. Nothing removes rows that were stored by an earlier fetch. Categories deleted on the server therefore stay in the local table. Depending on how the insert handles conflicts, repeat fetches may also pile up copies. A change to the insert's conflict strategy would at best stop the duplicates, not the stale rows. Diffing against the stored rows would be more code for no gain. So I clear the table with `deletAllCategory` before the inserts.

This only works if the delete and inserts run in order. I still need to confirm that the view model's background tasks are serialized, for example by a single-thread executor. A null list still only shows a toast and leaves the table alone. An empty but non-null list now empties the local table. A test should fetch twice, drop a category on the server in between, and check that each remaining category appears exactly once.